In the Yogurtlose screen, msg119() and msg() declare a local String, assign it a literal and then return it. The same pattern appears in Souplose, Tunagain and Tropicalgain. This is needless noise. Each helper should simply return its text, with the displayed text kept exactly as it is now.

In Yogurtlose, msg119() declares a local String msg119, assigns it the "MINERALS AND VITAMINS" literal and returns it. msg() does the same for a two-part concatenation built from "\n 1. Yogurt soothes the stomach…" and " Loaded with vitamins. ". The locals serve no purpose, and each method reads as three statements when one would do. Souplose, Tunagain and Tropicalgain follow the same pattern, so I am cleaning those up together. Each method should return its expression directly.

I am not touching the string contents. The misspellings "Vitmain" and "Pottassium", the tabs and the trailing spaces all stay exactly as they are, so nothing changes on screen. Fixing the spelling would change what users see, and that belongs in a separate change. The only check that matters is that each method returns exactly the same string as before.